Several classes, among them WeekData, call range and clamping helpers on a project-local MathUtil class when the Kotlin standard library already has the same operations. Move these call sites to the standard library so there is one consistent source for ranges and bounds. Behaviour must stay the same.

In WeekData the constructor builds the seven weekday offsets with MathUtil.until(0, 7), sizes an ArrayList from that IntRange through CollectionsExt.collectionSizeOrDefault, and then iterates it. Other classes depend on MathUtil the same way: MonthData builds its grid indices with until, CameraPipeline clamps the reported depth to between 2 and 8, and ConfigAction coerces a scroll offset into range. Each of these has a direct equivalent in kotlin.ranges.RangesKt, namely until, coerceIn for int and coerceIn for float. So I am switching the calls over one to one and adding the RangesKt import. I am not writing a loop by hand, because the surrounding code still needs an IntRange.

RangesKt.until also excludes the end, so the range here stays 0 through 6. A test should check that WeekData still yields seven consecutive days and that MonthData's index count still equals daysForMonth. Whether MathUtil has any callers left, and so whether it can be removed, still needs a look.